Adding or reloading an app context crashes when the app's launcher icon is not a plain bitmap, as with adaptive or vector icons. Such apps should be addable like any other, with their icon stored, because modern launcher icons are often not bitmaps.

Today ContextUtil casts the result of loadIcon straight to BitmapDrawable, both when it builds a new SettingContext from a ResolveInfo and when it reloads name and icon from ApplicationInfo. A code comment even notes that any other Drawable type throws ClassCastException. My fix is one helper used in both places. It returns the bitmap directly for a BitmapDrawable. For anything else it draws the drawable into an ARGB_8888 bitmap of its intrinsic size and passes that to bitmapToByteArray. I prefer this to catching the exception and storing no icon, because the user still gets a real icon. Icons are stored as JPEG, so any transparency is lost anyway. One edge case needs care: a drawable with no intrinsic size (-1) would make createBitmap fail. That probably deserves a look.

In ContextActivityTest, the add-row test should register a non-bitmap icon, such as a GradientDrawable sized 8 by 8, for one installed launcher app through the shadow package manager. The flow of picking an app and opening its editor must then still work without a crash.